The lock-screen tests check shuffle mode against a bare literal 1, so a reader has to know the service's internal numbering to follow them, and the assertions stay silent if that numbering changes. They should assert against the player's named shuffle mode. One doc comment also reads awkwardly and needs tidying.

In the lock screen test, after tapping iv_shuffle on the overlay, the assertion compares MusicPlayer2.getShuffleMode() to the literal 1. That number means "shuffle on" only because of how MusicService numbers its modes. I want the check to say SHUFFLE_MODE_SHUFFLE, the constant MusicService already uses for that state. Then the intent is readable, and a renumbering carries through to the expected value rather than silently matching a different mode. It is the same expected value, so what the test pins down stays the same: one click on the overlay's shuffle button puts the player in shuffle mode.

The same literal appears in the service and player activity tests. The player activity test also has a repeat check against 1, which maps to REPEAT_MODE_ALL. I am fixing these together so the suite stays consistent. While here, I am rewording the screenOff() javadoc, which is missing "that" and reads badly.